The not-logged-in message screen's login button opens the user login activity through opaque single-letter router calls that nobody can read or check against the routing library. It should use the router's readable, named API. The route path, slide transitions and request code 10086 stay as they are.

Today NoLoginFragment's click listener chains b.a.a.a.c.a_2.c().a(path).T(in, out).C(getActivity(), 10086). From the interceptor and other fragments being moved in the same effort, I read that chain as getInstance, build, withTransition and navigation with an activity and request code. The cryptic names make the call hard to follow and fragile to keep in sync with the router. The fix is to call ARouter.getInstance().build(...).withTransition(...).navigation(getActivity(), 10086) and import ARouter.

The comment says any code matching on the path or 10086 must use the same literals, so I keep both unchanged. I also keep the two slide animations. Using the request-code overload of navigation keeps the result flowing back to the activity. The other screens and LoginInterceptor are moving to the same API, so those need to line up. A test should check that a click builds "/UserModule/activity/UserLoginActivity" with those animations and requestCode 10086.